The unlock dialog, like the other dialogs and menus in the app, types its click callbacks and their return values with the opaque `pa.h_2` placeholder instead of Kotlin's standard `kotlin.Unit`. This makes the callback fields such as `onWatchAdClick` awkward to read and to assign from Kotlin callers. These fields and the values the handlers return should use `kotlin.Unit` instead. Behaviour must stay exactly as it is: the diamond spend path and the watch-ad path.

In UnlockGameDialog, `onWatchAdClick` is declared as `ya.l_2<? super pa.h_2, pa.h_2>`. The watch-ad handler reads that field, calls it with `pa.h_2.a` if it is non-null, and returns `pa.h_2.a`. The spend-diamond handler subtracts `diamondCost` from `coins`, saves the result through `AppPreferences.setDiamond`, dismisses with `Q(false, false)`, and also returns `pa.h_2.a`. What `pa.h_2` is meant to be is unclear from its name. It is used exactly like a unit value, and Kotlin callers naturally pass lambdas returning `Unit`. So I'll use `kotlin.Unit` directly: I import it, retype the field as `ya.l_2<? super Unit, Unit>`, and pass and return `Unit.INSTANCE` everywhere. I'm not adding a wrapper or alias, because that would just move the opaque name somewhere else.

This only works if it is done consistently. Every dialog that exposes these callbacks has to change in the same pass: ColorMenuFragment, GameCompleteDialog, PurchaseErrorDialog, StickerCollectionFragment, DiffGameDialog and PlayerChooseDialog. Otherwise callers that assign across them won't type-check. Whoever sets `onWatchAdClick` probably needs a look too. The control flow stays the same. A null `onWatchAdClick` still makes the tap a no-op that leaves the dialog open, and the diamond path is unchanged. A test should check that tapping watch calls the listener exactly once with `Unit.INSTANCE`, that tapping with no listener does nothing, and that the spend path lowers the saved diamond count by `diamondCost`.